TikTok sharing always attaches the fixed "#ExampleTag" hashtag to both video and image shares and ignores whatever tags the caller wants. Callers should be able to supply their own hashtags. When they give none, the default tag should still be used, matching how other share targets behave.

Today both share paths in TikTokShare, video and image, build the ShareRequest with hashtags hard-coded to a list holding only "#ExampleTag". Nothing the caller passes can change this. The fix is to take a tags list from the caller and use it when it is non-empty, falling back to the same single default tag when it is empty. I use Kotlin's ifEmpty so each call site reads as "caller's tags, else default", and a comment notes this mirrors ShareIntents. I prefer this to a nullable parameter or a separate flag because an empty list already means "nothing chosen".

The tags parameter has to be added to both share functions, along with the upstream code that reaches them. Callers probably need updating too, and ShareIntents' default handling is worth a look so the two stay consistent. Tests should check three things: an empty list yields exactly ["#ExampleTag"], supplied tags are passed through unchanged, and the default is not added alongside the caller's tags. Each of these should be checked for both the video and the image path.